The native ad holder is awkward to use from our Java classes. Its ad slots, loader and loaded flag can't be reached as plain static members, and the binder helpers can't be called statically. On top of that, the delayed show path checks and displays the tertiary slot, when the ad meant for that container is the one in the secondary slot. I want Java code to use the holder directly and the delayed container to show the secondary ad. I also want the cached-ad binder to accept whichever ad the caller picks, while existing callers keep getting the tertiary ad.

NativeAdHolder is a Kotlin object with three ad slots (primaryAd, secondaryAd, tertiaryAd), an adLoader and a loaded flag, plus a nested NativeAdBinder object with buildAdRequest, bindAd, bindCachedAd and showAdDelayed. Right now these are ordinary Kotlin properties and functions. Java sees them only through accessors and the object instance, which is clumsy, and Java adapters such as VideosAdapter need to read primaryAd and call buildAdRequest and bindAd directly. The doc comment states the current wiring. bindAd reads only primaryAd, and both bindCachedAd and showAdDelayed read only tertiaryAd. So within this file nothing reads secondaryAd at all.

That second part is the actual bug. showAdDelayed posts to the main looper, checks tertiaryAd there, inflates the card, attaches it and calls bindCachedAd, which again reads tertiaryAd. The delayed container should present the secondary slot instead. Whatever fills secondaryAd probably lives in a loader elsewhere, and I'll take a look at it to confirm it is assigned before this runs.

I could write a second binder that copies the whole body of bindCachedAd against secondaryAd, but that duplicates about fifty lines of asset wiring. I could also make bindCachedAd read secondaryAd, but that would silently change every other caller. Instead I give bindCachedAd a nullable ad parameter that defaults to tertiaryAd. Every reference inside the body switches to that parameter, including the mg cast for the icon, the star rating and the final setNativeAd. One-argument calls behave exactly as before. @JvmOverloads gives Java the same one-argument form. showAdDelayed then checks secondaryAd inside the posted block and passes it explicitly. The deferred read stays deferred, so the ad used is whatever sits in the slot when the main looper runs the block, not at call time. The comment and the class doc need updating to say this.

For Java access, I add @JvmField to the slots and adLoader and @JvmStatic to the binder functions. loaded also gets @Volatile. It is probably set from an ad-load callback and read elsewhere, and volatile makes a write on one thread visible to reads on others without extra locking. None of this changes the Kotlin call sites.

Edge cases. The default value is evaluated when bindCachedAd is called, so a one-argument call reads tertiaryAd at that point. An explicit null, or a default that resolves to null, returns immediately and leaves the view unbound, as the null tertiary case does today. In showAdDelayed, secondaryAd is read twice: once in the when check and once as the argument. If another thread cleared it in between, bindCachedAd would just return early and leave the freshly added card unbound rather than crash. bindAd is untouched apart from becoming static and still reads only primaryAd.

The Java callers have to move to the new access paths. VideosAdapter currently uses NativeAdHolder.nativeAd and Companion.buildAdRequest and showAd, and it switches to NativeAdHolder.primaryAd and NativeAdHolder.NativeAdBinder.buildAdRequest and bindAd. Other users of these members still need a pass to check they compile against the static forms. Tests should cover four cases. With secondaryAd set and tertiaryAd null, showAdDelayed ends up with a bound card in the container. With secondaryAd null and tertiaryAd set, the container is cleared. A one-argument bindCachedAd still binds tertiaryAd. Passing null binds nothing. A small Java-side usage should compile against the static members.